The `BoardScreen` fields have names that don't match what they hold. For example, `auctionGroup` is the panel for deals such as sell and loan, not only auctions. Other examples are `dialogX` and `bidRound`. This makes the board code and its UI tests hard to follow. The fields should get names that describe what they do, and behaviour should stay the same.

I'm renaming `BoardScreen` fields so they describe their contents. The key one is `auctionGroup`, which holds the panel opened by deal actions and card buttons. It becomes `dealPanel`. The secondary auction group becomes `auctionPanel`, and others such as `dialogX`/`dialogY`, `bidRound`, `bankruptIndex` and `skin` get names that match their use. `PopupCloseListener` and `PopupCloseAction` read and clear that panel, so they have to follow. While I'm in them, I'll also give their constructor and `touchDown` parameters real names and type the frame `Container` properly instead of casting through `Object`. `getMoneyLabel` becomes `getLowCashLabel`. Everything else in those classes should behave exactly as before: the 0.2 s press animation, setting `busy`, and restoring `Touchable.childrenOnly`.

The UI tests reach into package-private fields, so `DealsTest` has to change along with them. It needs to wait for `board().dealPanel` to be non-null and not disabled, tap "close" inside it, and wait for it to become null again. The existing deal and card-button tests should then still pass unchanged in logic. That confirms the rename didn't drop any reference that nulls out or re-enables the panel.